The search screen's code is hard to read because many locals and parameters have meaningless or misleading names. In the popup menu listener, the favorite being added is called `list`, the stored progress is `getCurrent`, and there is an extra `destinationMD` variable. Elsewhere in the search package there are names like `izHolder`, `k`, `i`, `p0`, `p1..p3`, `searchCL` and `searchTextC`. I want these renamed to say what they hold, with no change in behaviour, so the search code is easier to maintain and review.

In the popup menu listener, the `R.id.add` branch builds a single `FavoriteManga` and names it `list`, which suggests a collection. The `R.id.read` branch stores the result of `readCurrent(listItem.name, listItem.source)` in `getCurrent`, which reads like a function call rather than a value. That value is passed to `ParserHelper.getCurrentManga`. The branch then puts `ReaderActivity::class.java` into a `Class<*>` local called `destinationMD` before building the Intent. I'll rename these to `favorite` and `stored`, and pass the class literal straight into the Intent constructor. The extra local adds nothing, and removing it keeps the intent code short. I'll leave alone the toast firing before the add finishes, the null result opening nothing, and the `chapters.size - 1` position. Those are behaviours, not naming.

The same cleanup goes across the sibling search files. In the adapters, `onCreateViewHolder`'s `i` becomes `viewType`, the framework name. The holder and lambda names become `resultHolder`, `historyHolder`, `entry` and `genre`. In `SearchKeyListener`, `p0` becomes `view`. In `SearchTextWatcher`, the `p1..p3` parameters take the names `start`, `count`, `after` and `start`, `before`, `count`, in each callback's own order. In `SearchActivity`, `search(searchCL)` becomes `search(query)`, and the history lookup's `searchTextC` becomes `query`. Apart from `search`'s parameter, these are overrides or locals, so renaming them doesn't affect callers. I still need to check that no code elsewhere passes `search` a named argument.

Because the rename is purely mechanical, the checks are regression checks. Adding a favorite should still store chapter 0 and show the toast. Reading should still open the reader with the last chapter index, or do nothing when the result is null. Tapping history should still run a search.